The routine in LocalMainActivity that copies the bundled JavaScript assets (including js/zepto.js and js/b2c-at-client.js) into local files declares its input stream as a plain Object. It then casts it to InputStream at every read and close. This is hard to read, and a wrong assignment would only fail at run time instead of at compile time. The stream should carry its real type. The copy behaviour must stay exactly the same.

Right now `input` is declared as Object and set to null. It is assigned from `getAssets()` three times in a row, once per asset. Every `read(buffer)` loop, every inline `close()` and the `close()` in the finally block wrap it in `((InputStream) (input))`. The casts always succeed because each value comes from the asset manager's open call, so nothing misbehaves. The problem is that the type system has been thrown away for no reason. I'll declare `input` as InputStream and drop each cast, so the compiler checks the three assignments. I'm not restructuring to try-with-resources or pulling the three near-identical copy blocks into a helper. That would change how and when streams close and how exceptions escape, and this task is only about the type.

Behaviour should not change. The loops still copy in 7168-byte chunks while `read` returns more than zero. The catch still prints the stack trace. The finally block still null-checks `input` and swallows exceptions on close. This also leaves in place the existing double close when everything succeeds: the stream is closed inline and again in finally. Nothing else in the file should need to change, because `input` is local. A test only needs to confirm that the three destination files still match their asset contents byte for byte after the copy.